Network loaders across the app wrap their async requests in several different deferred wrappers: ResultDeferred, deferred.NetDeferred, RequestDeferred, and an unclearly named i4.b_2 with an r() method. All of them should use one consistent wrapper, so request awaiting behaves the same everywhere and is easier to read and maintain.

MenuChildrenLoader builds its response by wrapping the deferred returned from ListUtils.startAsync, which runs on a combined IO context, in app.net.ResultDeferred. Other loaders do the same job with deferred.NetDeferred, RequestDeferred, or i4.b_2(...).r(). These are probably thin wrappers over the same idea, an awaitable network Deferred. Having several of them means callers can't rely on consistent semantics, such as how failures surface.

I'll standardize on com.drake.net.internal.NetDeferred. In this file that is only an import swap and a constructor rename; the startAsync arguments stay the same. Where i4.b_2 was used, r() becomes await(). Sibling loaders like VoteAnalyticsLogger and HomeSongLoader need the same edit, and I still need to check that nothing else imports ResultDeferred before removing it. A test should confirm that the menu data still arrives and that a failing request still propagates the way it did before.